In the DM list header, the small message icon (smalliconakomessage) does not sit inside its menu button (dmlistmenu). The icon is inset 1.5% of width from the menu's edges, but the menu is then moved vertically to centre on the "new" button (dmlistnew). The icon keeps the menu's earlier top, so it ends up offset vertically from the button it belongs to. The icon should sit centred inside the menu's final position, so the header looks right at every screen width.

The layout script sets dmlistnew's top from dmlistmenu, then places dmlistnew and dmlistmenu horizontally, then insets smalliconakomessage. The icon's top is the menu's top plus 0.015 of width, its height is the menu height minus that margin on each side, and its left and width are derived the same way. Only after all that does the script re-centre dmlistmenu vertically on dmlistnew. The comment there even admits the icon was placed from the earlier top and is not moved again. So whenever the two buttons differ in height, the menu shifts and the icon stays behind.

The fix is purely ordering. I move the vertical centring of dmlistmenu so it runs right after the horizontal placement and before any icon line. The icon then reads the final top. Centring depends only on dmlistnew's top and height and on the menu's own height. None of those change later in this block, so moving it earlier loses nothing. I could instead add a second pass that re-places the icon after the recentring. That duplicates four formulas, though, and leaves a misleading intermediate state, so reordering is cleaner. I also rewrite the comment to say the centring happens before the inset. The same read-before-write pattern shows up in other layout scripts (pnlmenuchats, btnplayrecording, lblfollowingposts, popuptipnotif) and is fixed there the same way.

The existing note about a negative icon size still holds. A menu shorter than 3% of width gives a negative height, and this change does not alter that. A test should lay out at a known width with dmlistnew and dmlistmenu of different heights. It should then assert that the icon's top equals the menu's final top plus 1.5% of width, and that the icon's vertical centre matches the menu's.